ViewerPresenter is generic over V : IViewerView, yet throughout the class every call on the view is wrapped in a cast to IViewerView, as if the type parameter didn't exist. The file also carries stray Java-style semicolons, and the DeleteSelection subscriber names its callback parameters obj and data, which misleads since "data" is actually the argument bundle. This is a cleanup with no behaviour change: the presenter should read as idiomatic Kotlin that relies on its own generic bound, so the code is easier to follow and the compiler's type checking isn't hidden behind casts.

The presenter is declared as ViewerPresenter<V : IViewerView>, taking bb: Blackboard and view: V, and it extends MvpBasePresenter. Even so, every place that touches mView (clearViewPager in onViewDestroyed, the neighbour preload via getContentViewHolder, the currentContentViewHolder getter, adapter creation and setViewPagerAdapter, handleEvent, finishViewer's isFirstFragment check, the readiness checks in onDataChangedOnUi, isScrolling in updateAdapter, and the pager positioning in update) first writes (mView as IViewerView). If mView is typed as V in the base presenter, which the constructor parameter strongly suggests, those casts are redundant because V's upper bound already gives every IViewerView member. I still need to confirm that the base class exposes mView as V and not as some wider type. If it were wider, dropping the casts would not compile, and I would have to change the base declaration instead of this file.

The casts are worse than noise. An explicit cast tells the reader the compiler can't prove the type, which is false here, and it would quietly keep compiling if someone later loosened the bound, turning a compile error into a runtime ClassCastException. Removing them lets the generic bound do its job. ViewerAdapter(mModel, mView) should then accept V directly wherever IViewerView is expected.

I am choosing not to narrow by other means, such as a local val cast once at the top of each method or a typed property getter. Those would still hide the same redundant cast, just in one place. Using mView directly is the simplest option and matches the type the class already promises.

While I'm in here I'll strip the trailing semicolons in finishViewer, onDataChangedOnUi, updateAdapter and update. Kotlin accepts them but they are inconsistent with the rest of the file. I'm also renaming the DeleteSelection lambda and onDeleteSelection parameters from (obj, data) to (data, args). The first argument is the payload, cast to Bundle and read for "data://viewer_selected_items" and "data://first_selection". The second is the Bundle of extra arguments. The old name "data" on the second parameter was actively confusing next to those keys.

None of this should change behaviour. The skip conditions in onDataChangedOnUi stay the same, including the log text with "view"/"no-view" and "finished"/"not-finished". The pager logic in update stays the same: it jumps to nc - 1 with animation when getCurrentPagerPosition() >= nc, and otherwise to np without animation. The `np` var with its redundant initial 0 remains. Pruning it is outside this cleanup.

Nothing outside this file should need to change, assuming the base class types mView as V. I'd still check that no subclass depends on the casts, for example by passing a V whose runtime type differs from its static type. For tests, the existing presenter behaviour is what has to stay pinned. With a fake IViewerView: onViewDestroyed calls clearViewPager; an empty model makes finishViewer publish request_suicide when isFirstFragment is true, and MoveCMD/FinishFragment otherwise; a data change while isScrolling defers the update; and update moves the pager to the last page when the current position is at or past the new count. The compile itself is the main check for the cast removal.